The live page element classes (GaugeElement, RowElement, PanelTextElement, PageScriptElement and their siblings) use a different layout from our house style. Opening braces sit at the end of the line, `catch (` has a space, and field declarations are not aligned. Please reformat these classes to the house style: braces on their own line, no space between a keyword and its parenthesis, and tab-aligned field declarations. The goal is consistency, so reviews and future diffs aren't cluttered by style noise. Nothing about how the elements behave should change.

GaugeElement holds a static logger and two fields, gaugeParam and gaugeProxy. The constructor builds the param from configXML and looks up the "gaugeDataBean" proxy. getContent wraps the edit-side GaugeElement, puts "gaugeValue", and takes the builder content and param map from it. getMobileZml merges the editor meta and renders "gauge.ftl" from the "editor" resources. Both methods catch Exception and log at SEVERE. All of this is correct. The only problem is layout: opening braces sit at the end of the line, there is a space in `catch (`, and the field declarations are unaligned.

I am reformatting the whole family of live elements in one pass: RowElement, PanelTextElement, PageScriptElement and the others. Fixing only GaugeElement would leave the package inconsistent. In each class I move class, constructor and method braces onto their own lines and split `} catch (Exception e) {` into a closing brace, `catch(Exception e)` and an opening brace. I also write `for(` and `if(` without the space, and tab-align the field type and name columns with the initializers. The blank line after the class brace goes, because the fields now follow it directly. I could run an IDE formatter over the whole module instead. I'm keeping the scope to these element classes so the change stays reviewable, and the touched files are the ones that visibly deviate. Whether other packages need the same treatment is worth a separate look.

The main risk is an accidental semantic edit slipping in among the whitespace. I keep every statement as it is: the casts, the `@SuppressWarnings("unchecked")` on getMobileZml, the order of the paramMap puts, and the return of the possibly empty StringBuilder when an exception is caught. Javadoc and class comments keep their text. Alignment should use tabs, matching the indentation already in the files, so the columns don't drift under other editors.

No behavioral test applies, because output must not change. What should hold is that the module compiles and the existing element tests pass unchanged. A whitespace-insensitive comparison of each file should show nothing beyond brace placement and keyword spacing.